Several identifiers across the app are misspelled: `nofitytime` in Presentation, plus others in sibling classes such as `foregeoundres`, `soundtytpe` and `UploagToServer`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Presentation, the private int `nofitytime` records the whole seconds of `timeInMilliseconds` on the first tick after an alert. `startcounting` guards that so only one tick sets it. The notification layout is hidden once the difference in seconds reaches 2 or more. The name is a typo for "notify time", and the explanatory comment repeats the typo. Grepping for "notify" misses it.

I rename the field and every use, and update the comment, so the timing logic and the `>= 2` check stay exactly as they are. The field is private, so its uses are probably all inside this class, but I confirm before renaming. The same cleanup applies to the other misspelled names, which are local or private, except `UploagToServer`. It is a public static field, so every reference to it across the project needs a look. No behaviour should change. A successful compile plus the existing notification-hide timing is what to check.